The presenter behind the change-password screen is called MsgCodePresenter2. The name says nothing about its job, and it is easy to confuse with MsgCodePresenter. Give it a name that says it drives the reset-password view, so readers and injection code can tell the two apart.

Today MsgCodePresenter2 extends BasePresenter<ResetPasswordView> and has an injected CodeMsgRepository and an empty @Inject constructor. Its only job is to drive the reset-password flow for ChangePasswordActivity. MsgCodeSubscriber keeps a public field of that type, takes it in its constructor, and its doc comment says it reports to MsgCodePresenter2's view. The "2" suffix is the only thing that separates it from MsgCodePresenter, and that gives a reader nothing to go on. I want to name it after the view it serves, ResetPasswordPresenter.

This is a pure rename, with no change in behaviour. I don't want to merge it with MsgCodePresenter, because the two drive different views. So I will rename the class and its constructor, then update the subscriber's field type, constructor parameter and doc comment. I also need to update the import and the inject(ChangePasswordActivity) method in AppComponentImpl, and the activity's generic type argument and import. I am keeping the subscriber's field name msgCodePresenter to keep the change small. Any other reference to the old name, such as a module or another screen, still needs a search. A clean compile and a working code-sending path on the change-password screen are enough to confirm nothing broke.